The cashboxescommon module's internal Dagger provider methods get JVM names that depend on how the module is built, so code that calls them by their release-build names fails in other builds. They should have one fixed JVM name in every build and stay internal in Kotlin.

Right now the `@Provides` functions in SaleMobileServiceModule, such as `provideSaleFacade` and `provideManager`, are declared `internal`. Kotlin mangles internal names on the JVM by adding a module suffix. So the bytecode name of each provider depends on the Kotlin module name, and that name probably differs between build variants. Whatever calls these providers from Java, most likely the Dagger-generated factories or code built against a release artifact, probably expects the `$cashboxescommon_release` form. In any other configuration it cannot find the method.

I could drop `internal` to stop the mangling, but that widens the Kotlin API of these modules. Pinning each JVM name to the release-mangled form keeps Kotlin visibility the same and makes the bytecode name stable. The suffix has to be escaped in the string literal. This has to cover every internal provider in the module: CashboxesCommonModule, AutoUpdateModule and the remaining modules all need the same treatment. Any I miss will still break. A test should build a non-release variant, check that the Dagger graph resolves, and confirm the emitted method names match.